The tamable animals in the jerotesvillage mod (ThornyTortoise, WildernessBull, ScalyBear, WonderlandGiantFrog, VirtualCaveCockroach, PurpleSandScorpion) still take their owner-defense targeting goals from the shared braviren library package. The two owner-protection goals should come from the village mod's own goal package instead, so the mod controls how its pets defend their owners. The pets must keep defending their owner exactly as before.

Right now ThornyTortoiseEntity registers BravirenAnimalOwnerHurtByTargetGoal at priority 1 and BravirenAnimalOwnerHurtTargetGoal at priority 2 on its target selector. Both are imported from com.braviren.braviren.goal. The rest of the target list stays as it is: BravirenHelpMobOwnerGoal at 1, HurtByTargetGoal at 2, the anger-gated player NearestAttackableTargetGoal at 3 and ResetUniversalAngerTargetGoal at 4. I want the village mod to own these two owner-defense goals, so each entity should use AnimalOwnerHurtByTargetGoal and AnimalOwnerHurtTargetGoal from com.braviren.jerotesvillage.goal.

The fix is a swap of imports and constructor calls. The priorities and the single-argument constructor taking the entity stay the same, so the selector order does not change. I'm doing the swap in every animal that used the old goals, not only this one, so no pet is left on the library version. That also covers WildernessBull, ScalyBear, WonderlandGiantFrog, VirtualCaveCockroach, PurpleSandScorpion and probably others. The other braviren goals stay imported from the library.

I still need to confirm the new classes accept this entity type through their constructor, which is probably a BaseTamableAnimalEntity or a tamable base. ThornyTortoise's class header doesn't show its parent here, so I'll check it. A test should pin down two cases for a tamed animal: it targets whatever hurts its owner, and it targets whatever its owner attacks. An untamed animal should not pick up those targets.